When a calendar event subject contains the "created by" start and end tags in a different letter case than the app's string resources, check-in notifications break. The presence check ignores case, but the name is then cut out using case-sensitive positions. Tags written in any case should yield the correct creator name.

The condition that gates this block lowercases both the subject and the createdByStartTag and createdByEndTag strings before calling contains. The substring call that follows still uses indexOf on the original subject with the original tag text. If someone types the tags in a different case, the condition passes but indexOf returns -1. The start index then becomes -1 + 10. The end index is -1, so substring throws. So createdByName is never the real name, and the employeesListMap lookup fails.

The smallest fix that matches the condition is to compute both indexOf positions on the lowercased subject and lowercased tags, then apply them to the original-cased subject. Lowercasing usually keeps positions intact, so the extracted name keeps its case, which matters because containsKey(createdByName) is case-sensitive. The fixed +10 offset is left as it is. It probably corresponds to the start tag's length, which I should confirm against the resource. A test should use mixed-case tags and expect the exact name between them.